Several test classes each carry their own copy of the same polling loop: wait in real time for a condition while nudging the main looper's clock forward. The copies have drifted slightly apart. One shared, tested-once wait that keeps each test's own timeout would make them easier to maintain.

FileTransferTest, LanLinkTest and MainScreenTest each have a private await that loops until the condition holds and fails with "timed out" after a real-time deadline. The deadlines are 20000, 15000 and 10000 ms. Inside the loop, the first two advance the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor and sleep 10 ms. MainScreenTest uses ShadowLooper.idleMainLooper for 10 ms and sleeps 20 ms. The Host class already holds the shared looper helper idle(), so the loop belongs there. I take the timeout as a parameter, which keeps each test's limit as it is. I write the JUnit, Duration and BooleanSupplier types fully qualified so Host's imports stay as they are.

Each private await now just delegates. LanLinkTest still calls Host.idle() afterwards. MainScreenTest's sleep drops to 10 ms, which should only make it poll more often. After the change, imports such as Looper, Duration, shadowOf and assertTrue may go unused in the callers and need a look. A test should check that the wait returns once the condition becomes true as the looper advances, and that it fails with "timed out" when the condition never holds.